Many device tests put a device on the home list the same way. They send a local REFRESH_DEVICE_DATA broadcast to the main activity and then idle the looper. This pair of steps is copied into every test class, and each class carries the broadcast imports with it. Refreshing home should be one shared, named step, so tests stay short and any change to it happens in one place.

Right now this anemometer test, and the clamp meter, TPMS, humiture, air detector, sphygmometer, food thermometer and meter support code, all repeat the same two steps after AppTestSupport.addDevice. The first is LocalBroadcastManager.getInstance(main).sendBroadcast with a REFRESH_DEVICE_DATA intent, and the second is AppTestSupport.idle(). The cause is plain duplication. Each class has to know which broadcast the home screen listens for, so it imports LocalBroadcastManager and BroadcastConfig, and every class but VictoryTest uses them only for that. If the home screen ever changes how it is told to reload, every one of these copies breaks together.

I plan to add a refreshHome(MainActivity) helper to AppTestSupport. It sends the same broadcast and then idles, so behaviour stays the same, and each call site becomes one line. I'm putting it next to addDevice and openFromHome rather than on each test base, because those helpers already live there. MeterTestSupport passes its home parameter instead of main, which the helper has to accept. After the switch I'll remove the imports that are no longer used in each file. Where Intent is still used elsewhere in a file, I keep that import. The existing tests are the check: each one should still find the device at home position 0 after the refresh.